Several activities, this one included, call the support action bar through cryptic one-letter methods, `t(true)` and `z(s)`. A reader cannot tell that these turn on the Up button and set a styled title. Replace them with the readable ActionBar API calls so the intent is obvious and maintainable.

In AddRoundsActivityKt, `onCreate` calls `supportActionBar!!.t(true)` right after `setContentView`. The title-setting path builds a SpannableString carrying the roboto_slab_regular font and passes it to `supportActionBar!!.z(s)` before calling `AppUtils.setActionBarTitle`. From the context, `t(true)` probably enables the home-as-up arrow and `z(s)` sets the title. I plan to use the standard `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`. They are the obvious readable equivalents, and adding a local wrapper would only hide the same calls again.

The same pattern appears in TournamentRoundsActivityKt, AddLiveStreamProviderActivityKt and several other activities. Some of them also use `f_2.c(...)` where `ResourcesCompat.getFont` is clearly meant, so I'll fix all of these together for consistency. Behaviour has to stay the same, including the existing null handling and the `AppUtils` call that follows. The `!!` stays as it is. A check should confirm that the Up arrow still appears and that the styled title still shows on each screen.